The view model's selection state has misleading names. The selected subcategory is held in a field called `selectedPharmacy`, and the selected pharmacy is held in one called `selectedArea`, even though there is no area concept. The catalog screens, the title and back-label logic, the about page phone, the contact actions and the search all read these under the wrong names. That makes the code easy to misread and easy to wire up wrongly. Each selection should be named for what it holds, with behaviour left unchanged, so future work on filtering and contact features does not mix them up.

Today `PharmacyViewModel` declares `selectedArea` as `mutableStateOf<Pharmacy?>` and `selectedPharmacy` as `mutableStateOf<Subcategory?>`. Throughout `MarketScreensKt` this leads to lines like `Subcategory subcategory = viewModel.getSelectedPharmacy()` and `Pharmacy pharmacy = viewModel.getSelectedArea()`. The catalog title, the back label, the search effect keys, the subcategory and pharmacy chips, the about-page phone lookup and the initial value of the order dialog's pharmacy field all go through these getters. The code works, but every reader has to translate the names in their head. `openCatalog` makes it worse by taking a parameter called `area` that is really a pharmacy.

The fix I want is purely a naming one. `selectedArea` becomes `selectedPharmacy` and keeps its `Pharmacy?` type. The old `selectedPharmacy` becomes `selectedSubcategory` and keeps its `Subcategory?` type. Parameters named `area` in `openCatalog`, `pharmacyPhone` and `resolvePhoneNumber` get names that say pharmacy. I considered just adding comments next to the odd names, but that leaves the trap in place for every new call site, so a real rename is better.

The tricky part is that `selectedPharmacy` exists before and after with a different type. In the Java screens, most sites assign to a typed local, `Subcategory` or `Pharmacy`, so a missed rename there fails to compile, and the compiler helps there. Kotlin sites that only read `.value?.id` are the risk, because both types have an `id`. A stale `selectedPharmacy.value?.id` would still compile and quietly pass the pharmacy id where the subcategory id belongs. So I have to check by hand the suggestion fetch in `retryFetchWithFilters`, which passes the category, subcategory and pharmacy ids in that order, and `ProductLoader`. In `ProductLoader`, today's `pharmacyId` argument receives the subcategory id and `areaId` receives the pharmacy id. The `searchProducts` signature on the session probably needs its parameters renamed to `subcategoryId` and `pharmacyId`. I still need to look at how the session maps them onto the request, so the ids that reach the server stay the same.

Other places also need updating. `pushHistory` builds a `NavSnapshot` from the subcategory and then the pharmacy, and the restore path that reads it back needs the same care. `ContactPharmacyAction`, `DispatchAction` and the contact-button visibility in `ComposeContentLambda` call `resolvePhoneNumber` with the selected pharmacy. Any caller of `openCatalog` that passes `area =` by name must switch to the new parameter name, or it stops compiling. That is good, because it flags those sites.

On edge cases, behaviour should not move. With a subcategory selected, the title still shows "منتجات قسم:" even when a pharmacy is also selected. With only a pharmacy, it shows "منتجات صيدلية:". The back label falls to "العودة للرئيسية" only when neither is selected. `pharmacyPhone` still returns an empty string for a null pharmacy, so the about page falls back to the site number. The search effect keys keep their slot order of query, category id, subcategory id and pharmacy id, with null for a missing selection.

For tests, I want tests that fail if the two selections get swapped anywhere. One calls `openCatalog` with a distinct subcategory and pharmacy and asserts which state holds which. One checks the title text for each selection combination. One checks that `searchProducts` and `getSearchSuggestions` receive the subcategory id and the pharmacy id in their proper slots. One checks that `resolvePhoneNumber` and `pharmacyPhone` use the selected pharmacy's phone. A history push and pop should restore both selections unchanged.